The web-services bean still imports the old javax.* enterprise APIs: annotations, EJB, CDI and inject. The project is moving to a Jakarta EE runtime that only provides the jakarta.* namespace. The bean needs to compile and deploy there, and its behaviour must stay the same.

The bean in ru.welvatec.webServices is a @Stateless session bean. It gets a SessionContext through @Resource, uses @Inject with an @Any Instance, and uses AnnotationLiteral to pick among RequestHandler implementations. All of these types currently come from javax.annotation, javax.ejb, javax.enterprise and javax.inject. Jakarta EE 9 and later renamed those packages to jakarta.*, and on a Jakarta container the javax classes are missing. Because the classes are absent, the bean fails to compile, or it deploys without its annotations being recognised.

The fix is a plain package rename of the seven imports. I am not adding a compatibility shim or a bytecode transformer. The same rename is going through the other beans at the same time, and mixing namespaces across modules would break injection between them. The class names and annotation semantics are unchanged, so the body should need no edits. I still need to check the build dependencies so they supply the jakarta APIs, and check that no javax reference is left elsewhere in this file or its module. A deploy-level test should confirm the bean still resolves its RequestHandler instances through the Instance lookup.